The class that loads and shows the console's AppLovin MAX banner is named `RetryPolicyImpl`, and it is exposed as `retryPolicy` on the app component and in the service locator. The name says nothing about what the class does, so anyone reading the console code has to open the class to find out. The banner should be renamed everywhere for what it is, with no change in behaviour.

Today `ConsoleController` casts `env.retryPolicy` to `RetryPolicyImpl` in three places. It calls `hide()` when the banner is not disabled via config, calls `hide()` for premium users in `emitBannerShown`, and reads the logger and sets `showRequested` in `tryShowBanner`. The class's own doc comment, and the service-locator comment calling it "the console's banner", show that it is the console banner loaded through MAX. It has nothing to do with retries. The name is simply misleading, so the fix is a pure rename to `ConsoleBanner`. I'm not adding a wrapper or a type alias, because that would keep the wrong name alive.

The rename has to reach every user together. That means the `AppComponent3` property, the `ServiceLocator` lazy field, the `DefaultAppComponent` override, and the `BannerHideHandler` and `BannerStateHandler` classes. The test in `ConsoleAndOverlayTest` needs it too, in its teardown and in the premium test. The casts to the concrete type stay as they are. `showRequested`, `hide()` and `env` keep their meaning. Nothing about when the banner shows or hides should change. The existing test still covers this: it checks that a premium user never sets `showRequested`, now read through the new name.